On the video case detail page, the footer controls do nothing. Tapping 关注 does not follow the author. The share buttons (WeChat, 朋友圈, Weibo, QQ) do not share the case. The "…的更多案例" title does not open the author's other works. Only the user views react; every other tap is just logged. These controls should behave the way they already do on the other case detail pages. Follow should reach the server and change the button to 已关注, share should hand off the case's own page with a sensible title, and the more-cases title should open the author's work list. Tests should cover all three.

Right now VideoWorkDetailActivity's childClickListener only handles R.id.ll_user and R.id.rl_user. Both route to the author's page through RouterHelper.navigateToVendorByUserType, using work.user.id and work.user.type. Every other child id falls through to AppLog.logObject as "not support". So the adapter does render the follow button, the four share targets and the recommendation title, but tapping them goes nowhere. The cause is simply missing cases in that switch.

The activity probably already has followUser, onRecommendWorkClick and a shareWorkTo(SHARE_MEDIA) helper, or an equivalent, that the other detail pages use. I want to wire the ids to those rather than write new flows. The cases are tv_follow, tv_recommend_title, and lin_wx, lin_wxcircle, lin_sina and lin_qq, each mapped to its SHARE_MEDIA. That keeps one place where the page decides what each tap means. I'll also update the javadoc on the listener, which today says any other id is only logged. I still need to confirm that those helpers exist here with these signatures and that they depend on work being loaded, as the user views do.

Sharing can't run under Robolectric against the real Umeng SDK. So I'll add a shadow for ShareAction whose share() stores the real object's web (a UMWeb) in a static field. The test can then read the URL and title. It is enabled per test with @Config(shadows = ...). The static leaks between tests, so the test should assert right after the click.

In IdeaAndVideoWorkDetailTest, the new test logs in as 13800000004 and opens the video from home. It scrolls to adapter position 1, the footer row after the header, and taps tv_follow. It then expects "已关注" on screen, and expects api.getPostRelations(104, 1, 12, 1) to report isFollowed. That pins down both the UI and the server state for author 光影婚纱摄影. Next it taps lin_wxcircle and asserts the shared URL is exactly http://www.sharehost.example/post/104?content_type=2&appid=22. It also asserts the title is "光影婚纱摄影分享的作品 -- 婚礼快剪视频". Finally it walks the adapter data from index 2 until it reaches a WorkDetailRecommendWorksEntity, rather than hardcoding that position. It scrolls there, taps tv_recommend_title, and expects UserWorkListActivity showing "三亚海边婚纱照". Scrolling before findViewHolderForAdapterPosition matters, because an off-screen row has no holder and the lookup would come back null.

Alongside this, the launch extras in AllActivitiesTest should use content source "youku", so the video page gets a real player. DiscoverTest gains a check that the 婚礼视频 category lists the video and opens it in the player with vid XMzQ1NjA0. The fixture data behind these ids and titles probably needs a look too.